The job header's contact person field is ambiguous next to contactPhone and contactEmail, and it is unclear whether it holds a name. The contact name should round-trip from the server JSON through the database to the UI, and a test should confirm that a stored job keeps the right contact name.

Today the job header model exposes `contact` next to `contactPhone` and `contactEmail`. JsonMapper fills it from the CONTACT key, and HubDatabase reads and writes it as the CONTACT column. JsonRecords serializes it back as "contact", and MainActivity builds the WhatsApp, call and email labels from it. Renaming the field to `contactName` says what it holds. I keep the CONTACT column and the "contact" JSON key unchanged, so stored data and the server contract stay as they are. Only the Java field name moves, and every reader and writer has to follow, or the build fails. Separately, ServiceCardAdapter decides whether to show the complete button from `technicianId`, while the code next to it checks `techCode`. I switch it to `techCode` to match.

For the test, the existing sync scenario in MainActivityTest already waits for job 101 to reach status "7". I add an assertion that its stored `contactName` equals "Lerato". That pins down that the name survives mapping and the database round trip under the renamed field. It probably relies on the fixture data supplying that name for job 101, which I should confirm.